In the invoice search screen, the date pickers behave wrongly. Tapping the "from" date button opens a picker bound to the "to" date. Every picker also starts on the "from" date instead of the date it edits. Separately, the search leaves its database handle open once the query finishes. Each picker should edit and show its own date, and the handle should be closed after use.

Right now the click listener on dialogDA calls createDatePickerDialog with dataFatturaTo, even though that button, with the BETWEEN type, is meant to set the start of the range. So choosing a "from" date overwrites the end date. Also, inside createDatePickerDialog the DatePickerDialog is always seeded with dataFatturaFrom's year, month and day. It ignores the calendar it was given, so the "to" picker and any single-date picker open on the wrong day. The fix is to pass dataFatturaFrom for dialogDA and to seed the dialog from the cal parameter. That parameter is probably what the date-set callback already writes into. I'm not swapping fields around at the call sites, because the method already takes the calendar it should use.

In the search handler, dao is opened and queried and then never closed. I'll close it after the query branch and before the result Intent is built. Whoever reads the results must not need that handle afterwards, which is worth confirming.

A test should check three things: the "from" button updates dataFatturaFrom and leaves dataFatturaTo alone, each picker opens on its own calendar's date, and the DAO is closed once the search runs.